The generated client classes still annotate their housekeeping accessors (debug flag, port name, activity name, sequence number) with an annotation from the old jeebop utility package. The rest of the codebase now lives under the zenvizo package, so the generated source refers to a package that no longer matches and probably fails to compile or to hide those methods. Generated clients should reference the zenvizo utility package consistently.

ClientGenerator writes a Java source file through `out.println`. After `printSetterGetter` it emits paired setters and getters for `debug`, `portName`, `activityName` and `sequenceNumber`. Each one is preceded by the string `@jeebop.util.MethodInvisible("true")`, which marks it as invisible. This text is only a string literal, so the generator itself compiles whatever it contains. The problem shows up later, when the emitted file is compiled or introspected against a library whose annotation now sits at `zenvizo.util.MethodInvisible`. Some generator code already calls into `zenvizo.util`, for example the `StringUtility` call in LocalProcGenerator, so the rename has partly happened and these literals were missed.

The fix is a direct substitution of the package prefix in the eight annotation strings. The method bodies and their order do not change. I could factor the annotation into a shared constant, but the sibling generators (JaxwsClientGenerator, LocalProcGenerator) inline the same literal, so I'll keep the style and update each place. Other string references to `jeebop.util` need the same treatment, such as the `SeparatorParser` extractor string in Hl7AckOk. A project-wide search for the old prefix, including embedded quoted strings, is worth doing. A test should generate a client and assert that the output contains `zenvizo.util.MethodInvisible` and never `jeebop.`. Ideally it also compiles the generated source against the current library.